Event-bus keys such as "select_filter_one", "select_filter_two_reset", "tab_title", "filter_parks" and "ver_idcard" are written out as raw string literals in several places. The filter popup, the fragments that listen to it, and the tests each repeat them. A typo on either side silently breaks the link between sender and receiver. The keys should be defined once and shared by every sender and receiver, with the same behaviour as today.

Today the filter popup decides what to post by switching on Constant.selectStatus. For 1 it posts "select_filter_one" or "select_filter_one_reset", for 2 it posts the "_two" variants, and for anything else it posts the plain "select_filter" or "select_filter_reset". The payload is a FilterEvent(sParks, sTypes) or true. On the receiving side, NewWorksFragment, UnClaimGoodsFragment and UnDeliveryFragment pass the same keys as literals to Bus.observe or LiveEventBus.get. The tests post literals too. The compiler cannot catch a mismatch, and that is the real risk. Every route works only because the same spelling is typed correctly in many places.

I'll use top-level string constants in the eventbus package next to Bus and FilterEvent: SELECT_FILTER, SELECT_FILTER_ONE, SELECT_FILTER_TWO and their _RESET forms, plus TAB_TITLE, FILTER_PARKS, FILTER_TYPES and VER_IDCARD. Each one is imported where it's needed. I prefer this to an enum or sealed class because Bus.post and LiveEventBus.get both take plain string keys. Constants leave those call sites untouched, while a new type would force wrappers. The constant values must match the current strings exactly so that any remaining users still line up. I still need to check whether other code posts or observes these keys as literals. The existing tests that post SELECT_FILTER and TAB_TITLE should keep showing that filtering and the tab badge counts work as before.